The system-info class no longer builds. It lists four arrangement and shared-instance names among its implemented interfaces, but those names are classes, not interfaces. Several of its methods are marked as overrides of methods the interfaces don't declare. It also lacks the methods that the time-source and failure-listener interfaces actually require. Separately, the multi-step suspend lambda's address-formatting step (case 26) needs a static entry point here that takes the requested address types plus format options and returns the addresses. The class should compile again and keep all existing behaviour, including the SpaceEvenly arrangement.

Today SystemInfo declares that it implements HorizontalArrangement, VerticalArrangement, SpacedArrangement and SharedInstance alongside the real interfaces. Those four are classes holding the actual arrangements, so the declaration is invalid. Kind 11, SpaceEvenly, still needs arrangeHorizontal, arrange and getSpacing. arrangeHorizontal calls ArrangementMath.distributeEvenly with false when the direction is Ltr, arrange always does, and getSpacing returns 0. So I keep those methods with their bodies unchanged, drop the four names from the implements clause, and remove their @Override markers. Turning those classes into interfaces would be a far larger change and would fight how they are used elsewhere. A short comment will explain why kind 11 has these methods without an interface.

The other broken @Override markers are on createFor, elapsedRealtime and logPreloadError. createFor probably doesn't match anything ViewModelFactory declares, so I strip the annotation and leave it throwing as before. elapsedRealtime and logPreloadError look like they were meant to satisfy TimeSource and FailureListener. Those interfaces instead require getTimestamp and onFailure(Exception). I could rename the existing methods, but other code probably calls elapsedRealtime and logPreloadError directly by name, and that still needs a look. So I keep both and add getTimestamp and onFailure as thin delegates: getTimestamp returns elapsedRealtime(), and onFailure passes the exception to logPreloadError. The interface contracts are then met without moving any logic.

For the suspend lambda, I add a public static method that takes a List of address types and a FormatOptions and returns getInterfaceAddresses. The options are cast to AddressOrder, because that is what getInterfaceAddresses accepts. The edge case is a caller passing some other FormatOptions: the cast would throw ClassCastException. I need to confirm that case 26 of MultiStepSuspendLambda only ever passes an AddressOrder. If it can pass anything else, that caller has to be fixed rather than this method made lenient.

Other files probably change too. The call site in the suspend lambda has to reference the new static method. Anything that treated SystemInfo as one of the four arrangement types will no longer type-check, so those references need checking. If something relied on SystemInfo being assignable to SharedInstance, it has to go through the arrangement classes instead.

Tests should pin down the following:
- getTimestamp returns the same clock as elapsedRealtime and does not go backwards between calls.
- onFailure produces the same logging as calling logPreloadError with the same exception.
- The static formatting method returns exactly what getInterfaceAddresses returns for the same types and order, including an empty list of types.
- The SpaceEvenly instance still gives identical positions from arrangeHorizontal for Ltr and for the other direction, and from arrange, and getSpacing stays 0.
- createFor still throws IllegalStateException.